The custom hostname verifier accepts a connection whenever the hostname is in its trusted-hosts list. It never checks that the server's certificate was actually issued for that hostname. Connections should be accepted only when both conditions hold.

Today `verify` in `NCDEXSSLHostnameVerifier` returns `trustedHostsMap.contains(hostname)` and ignores the `SSLSession` entirely. If the certificate presented for a listed host names some other host, the handshake still passes. I want to keep the allow-list but add a real certificate-to-hostname match. I don't want to write my own SAN and CN parsing from `sslSession.getPeerCertificates()`, which is easy to get wrong with wildcards and IP addresses. Instead I'll delegate to Apache HttpClient 5's `DefaultHostnameVerifier` and combine the two checks with `&&`. The set lookup runs first, so unlisted hosts never reach the certificate check. `DefaultHostnameVerifier.verify` returns false rather than throwing when there is a mismatch, so the boolean contract stays intact.

The project probably needs the httpclient5 dependency added to its build, and that still needs a look. I also need to check how `trustedHostsMap` gets populated, since a null set would still throw. Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a non-matching certificate fails, and an unlisted host fails.